In PathToBossTask the field `targetId` holds the map region ID 4661, but its name does not say what kind of ID it is. Next to `varbitId`, readers can mistake it for an NPC or object ID. It should be renamed to make clear it is a region, with no change in behaviour.

The field is compared only against entries of `mapRegions` in the `IntStream.of(mapRegions).noneMatch(...)` check. That check decides, together with the varbit read and the inventory check for `strings[5]`, whether the branch runs. So the value is a region ID, and `targetId` hides that. The comment above the check repeats the name, so it has to be updated too, or it will point at a field that no longer exists. The class also has `varbitId`, and naming the field `targetRegionId` keeps the same naming style and spells out the unit.

This is a pure rename. The value 4661 and the condition's logic stay as they are. The field is private, so its uses should all be in this class, but I'll search the project for `targetId` anyway in case something else refers to it. No new test logic is needed. If there is an existing test for this condition, it should pass without changes: it returns true only when no loaded region matches, the varbit is 1, and the item is held.